Robolectric tests that click ButterKnife-bound views can fail depending on which tests ran earlier in the same JVM. The last click in one test can leave ButterKnife's click debouncing switched off, so the first click in the next test is silently dropped. The shared test reset should give every test a clean start.

TestSupport.reset() currently clears OttoBus's handlersByType and producersByType and DataUtils' cached instance, because Robolectric keeps static state between tests. ButterKnife's DebouncingOnClickListener also holds a static flag, enabled. It turns the flag off when a click fires and turns it back on in a runnable posted to the main looper. If a test ends before that runnable runs, the next test's first performClick() on a ButterKnife-bound view does nothing. I could have each test idle the looper after its last click, but that is easy to forget. Setting the static enabled field back to true through reflection inside reset() fixes the problem in one place, the same way the other static state is already handled there.

The field is not public, so I need getDeclaredField and setAccessible. If a ButterKnife upgrade renames the field, reset() throws, which is louder than tests failing silently. Callers such as InfosUtilesActivityTest and the new screen tests need to call reset() before clicking. A test should click a bound view first thing and check that the click's effect happened, no matter which test ran before it.